Sending a camera shake packet that drops the oldest (selector 1) or newest (selector 2) queued shake throws when the client's shake queue is empty. That can break packet handling. These requests should do nothing to an empty queue instead of failing.

Right now the handler for selectors 1 and 2 calls removeFirst or removeLast on CameraShakingHandler.cameraShakeInstances with no check. The comment admits that these throw on an empty collection, so the code relies on at least one queued shake. That assumption fails whenever the server sends a remove with nothing queued, for example remove_recent followed by remove_current on the same player.

I'll guard each removal with an isEmpty check so that an empty queue means nothing is dropped. For selector 1, resetting shakeDuration to 0 stays outside the guard, so the current shake still stops either way. Selector 2 still leaves shakeDuration alone. I'll rewrite the comment to describe the new behaviour.

A test should run both removes against a queue that has just been emptied. It should then add a rotational shake and confirm that shakeType picks it up, which shows the handler did not throw and the queue still works.